When the OAuth code exchange fails during widget setup, or the user denies the login, nothing happens. The setup screen stays open, and the widget host never learns that configuration failed. The setup should end with a cancelled result, so the host drops the half-configured widget and the user isn't left stuck.

Today AuthTokenListener.onFailure has an empty body. When the token exchange fails, the UpItProSetupActivity keeps showing its webview and never sets a result. The host waits on a configuration that will never finish. The success path presumably sets RESULT_OK and finishes, so the failure path needs the matching counterpart. I'll call activity.setResult(Activity.RESULT_CANCELED) and then activity.finish() in onFailure. Handling it in the listener covers both a denied login and a failed exchange at one point, instead of checking each URL case in the webview client. Since onFailure probably runs off a background job, whether finish() there needs to be posted to the main thread still needs a look.

The test in SignInJobTest drives the real flow. It taps setup_login, then feeds the webview client a redirect to the base URL with code=unknown, which the exchange should reject. It then waits with JobsHelper.waitFor until activity.isFinishing and asserts that the shadow's result code is RESULT_CANCELED. That pins down both the finish and the cancelled result, not just one of them.